Several classes in the app refer to library types by their full package path inside method bodies, field declarations, class headers and return types. Examples are the Sonic config and cache interceptor, the QMUI web view client, the QMUI resource helper and dialogs, the Tencent SDK classes and LeakCanary. The result is long, noisy lines that are hard to read and inconsistent with the rest of the codebase, which uses imports. There are also leftover calls whose results are discarded, and redundant casts. The goal is readable, conventional code with the same behaviour and no dead statements.

In the Sonic web view fragment, setupWebView builds the engine with a fully qualified com.tencent.sonic.sdk.SonicConfig.Builder. It also builds the offline-mode cache interceptor with a fully qualified SonicCacheInterceptor, even though SonicEngine, SonicSession and SonicSessionConfig from the same package are already imported. The same pattern shows up in a few more places. The top margin is computed through com.qmuiteam.qmui.util.QMUIResHelper. createWebViewClient returns a fully qualified QMUIWebViewClient. The inner WebViewClientImpl extends that same qualified name. Nothing here looks deliberate: no name clashes with those simple names that I can see in this fragment, so the qualification only adds noise.

The plan is to add imports for QMUIResHelper, QMUIWebViewClient, SonicCacheInterceptor and SonicConfig and then use the short names. I'd rather import each specific class than add wildcard imports, because the existing import block lists classes one by one and I want to follow that style. Before relying on the short names, I'll make sure none of them shadows another class in this file. Probably none does, since QMUIWebView and QMUIWebViewContainer from the same QMUI package are already imported by simple name.

onPageStarted contains one real oddity: a bare call to QMUILangHelper.isNullOrEmpty(pageTitle) whose boolean result is thrown away. That helper probably has no side effects, so the statement does nothing and can go entirely. I'm removing it rather than adding another import for it. The progress logic after it stays as it is: the check on progressHandler.progressValue being 0, and the comment about not resetting the bar on redirects.

The other classes get the same cleanup. In the no-title web explorer fragment I'll import QMUIDialog, QMUIDialogAction, QMUIWebViewClient, IUiListener and UiError. The CharSequence cast on the dial-confirmation message goes, since a concatenated String already satisfies setMessage. In BaseActivity I'll import QMUIDisplayHelper and QMUITipDialog and drop the extra parentheses around super.getResources(). The magic setIconType(1) becomes the named ICON_TYPE_LOADING constant; I'll confirm that constant equals 1 so the loading icon is unchanged. In the App class, Tencent and LeakCanary get imported, and the (Context) cast on this in isInAnalyzerProcess is removed because an Application already is a Context. Removing that cast can leave the Context import unused there, so that needs a look.

Edge cases are about compilation rather than runtime. Anonymous subclasses like the SonicCacheInterceptor override of getCacheData must still resolve their overridden signatures. The inner client classes must still satisfy the super(translucentStatusBar, true) constructor. Any subclass that overrides createWebViewClient keeps working, since the return type is the same class.

No new behaviour is intended, so testing means confirming that nothing changed. The project must build cleanly. Opening the Sonic fragment in its different modes should still load pages, with the progress bar starting at the same point. The top margin should still match the top bar height when not full screen. The phone-dial dialog should still show its message and both actions. The loading tip dialog should still show a spinner. The application should still skip initialisation in the LeakCanary analyzer process.